The reminder handling in the worker keeps a local alarm-utility variable that is used exactly once before being thrown away, and does so in two places. This adds noise to already deeply nested code. The wanted outcome is the same alarm behaviour with tighter, more readable code.

In the block that clears stored reminders, each ReminderData is destructured by declaration order into deviceId, titleWidget and alarms. A local alarmUtil is then created from AlarmUtil.init() only to call deleteAlarmList once. In the block that schedules reminders, a local alarmUtil is created only to check isPermissionGranted. The branch after that already calls AlarmUtil.init() again for createAlarmList, so the local variable there adds nothing. I will call AlarmUtil.init() inline at both sites. The destructuring stays as it is, along with its comment about order-based binding.

This is a pure cleanup, and it is only behaviour-neutral if init() has no side effects that depend on how many times it is called. I think it probably returns a shared instance, but I need to check AlarmUtil to confirm. The delete path calls init() once either way. The permission path already called init() twice when permission was granted, so the count does not change. Any existing tests of reminder deletion and of creation when permission is granted or denied should still pass unchanged.